Across the UI activities, SharedPreferences files such as "User", "Music" and "Push" are opened with a bare literal 0 as the mode. That hides the intent, and linters may flag it. Every such call should spell out that the preferences are private to the app. Behaviour and the stored data must stay exactly the same.

Right now LoginActivity reads the saved "name" when it starts and writes "name" and "pwd" after a "1900" result, each time through getSharedPreferences("User", 0). The same bare 0 shows up in LoginChoseActivity, BootActivity, SchoolMainActivity, SuggestionActivity, StatisticsActivity and probably a few more places. The value 0 is Context.MODE_PRIVATE, so nothing is broken. The literal just doesn't say that, and a reader can't tell it apart from the world-readable or world-writable modes. I'll use the named constant everywhere and add the android.content.Context import where a file doesn't have it yet.

I thought about a shared helper that returns the "User" preferences. But the calls are spread over Activity and SlidingFragmentActivity subclasses, and a helper would make the change bigger than a mode cleanup needs. Because the mode value doesn't change, the file names and keys stay the same and existing saved data keeps loading. I'll search the whole project for any remaining getSharedPreferences(..., 0). A test should check that a name saved by login is still read back on the next start.